BattleScreen is hard to read and maintain. Many fields and parameters have names that say nothing or mislead: a shake countdown is called sf_flag, enterMap's parameters are labelled as if they were images and vis-maps, showBanner and forwardRender take bare i/j/k arguments, and setShakeTimer calls its frame count a "decrement". The code also has redundant casts to Actor, NamedEntry and RenderNode, throwaway local aliases, and stray KeyQueue.getInstance() calls whose results are discarded. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same, because any bug slipped in here would show up in battle.

Today the class keeps its screen-shake countdown in a static int named sf_flag. onEnter sets it to zero, setShakeTimer sets it from its first argument, and render post-decrements it each gameplay frame, stopping the shaker once it is no longer positive. The name gives no hint of any of this, so I will call the field shakeFrames and the setShakeTimer parameter _frames. The post-decrement and the "<= 0" test stay untouched, so the documented behaviour of counting below zero and stopping the shaker every frame after that still holds.

Several parameter names are wrong rather than only vague. In enterMap, _limage is passed to setDirection, and _lvismap/_uvismap go to setPosition as the two coordinates. So they become direction, x and y, and the world argument becomes world. showBanner's seven arguments map one-to-one onto bannerName, bannerLevel, bannerHealth, bannerHealthMax, bannerEnergy, bannerEnergyMax and bannerAnimated, and I will name them after those fields. forwardRender just forwards to Effects.spawn. Names like id, x, y, dx, dy and life fit how spawn is probably used, but I should check spawn's own signature before I settle on them. countDigits gets value and count. onKeyEvent's KeyQueue becomes keys, and the BattleResult parameters and the IOException variables get short, normal names. In flashRed the second parameter is named _screenIndex, which the body never uses, so I will give it a plain j instead of a claimed meaning I can't back up.

Next are the casts. MainScene.profile is already read for hp, mp, maxHp and maxExp without a cast elsewhere, so the casts to RenderNode and Actor are probably pure upcasts. I still need to confirm that profile's declared type inherits those fields and is a RenderNode, so that dropping the casts resolves to the same members. Field access in Java binds statically, so if a subclass shadowed maxMp or exp, removing the cast would change which field is read. I need to check for that. The same applies to the NamedEntry casts on BattleResult and on task.item when reading name.

resetMenu calls KeyQueue.getInstance() twice and ignores the result, and it copies MainScene.menu into a local before clearing pendingKey. Removing those is only safe if getInstance has no side effect that matters on a repeat call. It is presumably a plain singleton accessor, and clearAll already calls it first, but I will look. The tilemap and Graphics local aliases in render and the slot-drawing code just name the same objects, so inlining them changes nothing. The tileMap field isn't reassigned between those calls.

I am choosing renames and cast removal over larger restructuring, such as turning the do/while with a manual break in applyBattleResult into a for loop. That stays out of scope: the goal is readable names with zero behavioural risk, and the loop's drop-handling comments describe its current shape. Callers are unaffected, because Java calls don't depend on parameter names and the only field renamed, sf_flag, is private.

Nothing functional should change, so tests should pin down existing behaviour. setShakeTimer with a negative shake leaves the countdown alone. The shaker stops once the countdown runs out. enterMap places the profile at the given x and y and facing. showBanner stores each value in the matching banner field. The HUD bar and number values for mp, exp and level stay the same. applyBattleResult still announces drops and raises progress only upward.